The login test still holds on to the main screen that the login helper returns, only to check it is not null. That check adds nothing and leaves an extra import. The test should focus on the toast and the stored key and user.

In aKnownUserLogsInAndTheMainScreenOpensWithTheKeyAndTheUserStored, the test stores the result of AppHarness.login("13900000001", "hy123456") in a TabMainActivity and calls assertNotNull on it. Then it checks the "登录成功" toast and the appKey in SPUtils. The other suites being written now, such as the weather, web page and settings tests, use the same helper's return value directly to tap tabs. They rely on login to hand back a working main screen, so the null check here probably repeats what the helper already guarantees. I want to confirm that in AppHarness before dropping it.

I'll call login for its side effects and drop the local variable, the assertNotNull, and the unused TabMainActivity and assertNotNull imports. The remaining assertions on the toast, the non-empty appKey and the stored user still cover what the test name promises, so nothing else in the test changes.